The supplier integration tests are tagged with codes like J83–J87 throughout. These codes sit in the class and method Javadoc and are baked into test data: supplier names such as "J84供应商", "J85供应商" and "J87供应商", and the stubbed supplierCategory value code "J86" + brandId. The codes mean nothing to a reader of the test suite. Please remove them so the comments describe only what each test checks, and give the test data neutral, readable prefixes. The tests must keep asserting exactly the same behaviour and must still clean up after themselves.

Right now SupplierTest uses the J-codes in three ways. They start the class and test method Javadoc lines: the class comment says "J83–J87", and the method comments open with "J84:", "J83:", "J85:", "J86:" or "J87:". They are also prefixes of the supplier names passed to supplierDto, for example "J84供应商", "J84规则", "J85供应商" and "J87供应商". Finally, "J86" + brandId is used as the supplierCategory value code. That code appears in three places: supplierDto, the dict value stubbed in oaLookups, and the StubDataStore.DICT_VALUES removal in cleanUp. None of this carries meaning for someone reading the tests. I want the comments to state the behaviour only, and the data to use neutral prefixes.

The comments are easy: I strip the code and its colon and capitalise the sentence that remains. Nothing depends on them.

The category code needs more care, because it is a value that links parts of the test. supplierDto sends "J86" + brandId as supplierCategory, oaLookups stubs a DICT_VALUES row with that valueCode, and cleanUp removes the row by matching the same string. If I rename it in one place and not the others, oaLookups may stop finding its category, or a stubbed row may stay behind in stubData. So I change all three to "CAT" + brandId together. The export test sets supplierCategory to "5" explicitly, so the new default does not affect it.

For supplier names I pick short Chinese prefixes that say what each test is about. I use 维护 for the maintenance tests, 查询 for the service queries, 详情 for the admin detail and page, OA for the lookups, and 导出 for the export. Within one test, each name must be written identically wherever it is used. saveSupplierWithChildTables compares the edited name "维护改名" + brandId against supplier_name. saveSupplierRules counts rows by supplier_name "维护规则" + brandId. adminQueries filters query_page by "详情供应商" + brandId. The export asserts "导出供应商" + brandId in the second cell. Each literal has to change together with its assertion.

Uniqueness also matters. Names stay suffixed with brandId, so runs still don't collide. Within saveSupplierWithChildTables I keep the distinct "维护供应商" and "维护供应商B" for the two saves. The query_page filter uses supplierName "详情供应商" + brandId and expects total 1. That relies on no other supplier name matching, which the other prefixes (维护, 查询, OA, 导出) don't, as long as the filter behaves as a contains or equals match. Probably the other test files carry J-codes too; those get the same treatment on their own.

I leave untouched everything that is real domain data: the SP code regex, the Chinese error messages, the masked phone "138****5678", and the export headers.

The tests should pin down exactly what they pinned before. The rename must be purely cosmetic: every assertion value that follows a data string moves with it, and cleanUp still removes the stub row. After the change, running the whole class should pass with the same assertions and leave no stubbed dict value behind.